The Current Affairs screen is out of step with the rest of the app. It imports a resource fetcher and a ResultListener from packages that don't match what the sibling screens (notes, quiz, job alerts) use. It also calls the action bar and RecyclerView through short, unclear method names rather than their normal public names. The screen should build against the same shared library API as the other resource lists and behave as intended: the "Current Affairs" title with a back arrow, taps opening the tapped item, and further pages loading as the user scrolls.

Right now the activity pulls in ResourcesFetcher from com.android.wslibrary.assignments and ResultListener from an interfaces package. It calls fetchResources on the fetcher with PAGE_TYPE, the start index, LOAD_RESOURCES_COUNT and an anonymous listener. The other resource screens I'm updating import ResourceFetcher and com.android.wslibrary.listeners.ResultListener and call fetchResources with the same four arguments. So this screen should do the same. The call shape, the failure and success callbacks, and the local variable can stay as they are; only the type and the import change.

The action bar setup calls E, w and A on getSupportActionBar(). The recycler setup calls l, w and m. These names are unclear. From the arguments and the neighbouring screens, they are meant to set the title to "Current Affairs", enable the home-as-up display, set the home-as-up indicator to the abc_ic_ab_back_material drawable, add the item touch listener, clear the scroll listeners and add the scroll listener. I'll use setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addOnItemTouchListener, clearOnScrollListeners and addOnScrollListener. This matches the notes, quiz and job alert screens. I'm not wrapping or aliasing anything, because a shim would keep the unclear names alive for no benefit.

One edge case matters in displayNotesList. The existing comments say the scroll listener is attached only after the first page arrives. If that branch runs again, for example after a refresh, a second copy of scrollListener could be registered and fire duplicate page requests. Calling clearOnScrollListeners before addOnScrollListener keeps exactly one listener. It also keeps setVisibleThreshold(1) applied to that single instance. The click listener still indexes resourcesList directly, and the adapter holds the same list, so positions stay aligned. When there are no rows, the branch still hides the list and shows comingSoonTxt. The sibling activities change in the same way, so all four screens end up on one fetcher and listener type. Any remaining references to the old class names elsewhere still need a look.

A test should confirm that the screen compiles and shows "Current Affairs" with the back indicator. Tapping a row should open the resource at that position. Reaching the end of the list should request exactly one next page, using the current size as the start index. The first load should also go through ResourceFetcher.fetchResources with the page type and count unchanged.